Logging a request that has neither form data nor raw data crashes, because the logger tries to encode a missing body. Shutting the HTTP client manager down can also race with code that creates or fetches the shared instance. Both should work reliably.

In logStart, the body is taken from getFormData() when present; otherwise getData() is passed straight to URLEncoder.encode. A request with no form data and no raw data, such as a plain GET, reaches encode with null, which throws a NullPointerException and breaks the call just for logging. I am narrowing the else into an explicit non-null check on getData(). The log message then simply has no body set, which seems better than inventing an empty string. A test should log a request with both fields null and confirm that no exception occurs and the body stays unset.

uninit is a synchronized instance method, so it locks on the object while it clears the static INSTANCE and bInit. Whatever creates the instance probably synchronizes on CLHttpClientManager.class, so the two do not exclude each other. I am moving the body into a block that synchronizes on the class. I still need to check that init and getInstance really use that same class lock.